The ad-loading code in the trending fragment has dead `if (false) { throw (RemoteException) null; }` blocks inside each try that registers listeners and builds the AdLoader. They are unreachable noise and make the code harder to read. Clean them out without changing how ads load or how failures are logged.

Right now each of the three try blocks (adding the `u3` native ad listener, adding the `d62` wrapper around `TrendingLoadMoreListener`, and building the `AdLoader` from `builder.R0()`) opens with an `if (false)` branch that casts null to `RemoteException` and throws it. That branch can never run. Its only possible purpose is to make the `catch (RemoteException ex)` legal to the compiler. The real calls then run, and a failure is logged through `e_2.d` or `e_2.c` as before. I'm deleting the dead branches and keeping the try/catch as it is, so the logging messages and failure handling stay the same.

The risk is compilation. Java rejects catching a checked exception that the try body can't throw. So I need to confirm that `builder.a(...)` and `R0()` on the builder type (`f72` in the sibling fragment) declare `throws RemoteException`. They probably do, since those calls are the whole reason for the catches. If they don't, the catch clauses must change too. The same cleanup goes into LatestFragment and SearchFragment so the three fragments stay alike. There's no behaviour to test beyond a clean build and native ads still loading in the trending feed.